In the loan UI package, state holders for flags, selections and callbacks are typed with an unclear type name, `i0_2`. This affects PaymentItem, InstallmentItem, LoanDetailList, PaymentReceiptCard, LoanDetailContent2 and others. Anyone reading or changing these screens cannot tell what the type is or which operations it supports. The wanted outcome is that these fields, constructor parameters and local copies use Compose's standard `androidx.compose.runtime.MutableState`, consistently across every class that passes them along. The screens must behave exactly as they do now, and the code should become readable and maintainable.

In PaymentItem, `onAction` and `selectedState` are typed as `i0_2`, imported from `L`. Both are constructor parameters and final fields. Inside invoke they are copied into locals and handed straight to a new PaymentReceiptCard inside the Card call. PaymentItem does nothing with them except store them and pass them on. The `r1_2` states, `paymentsState` and `installmentsState`, sit alongside them. I leave those alone because their meaning is a separate question. The class doc in LoanDetailContent2 already describes these holders as visibility flags and selections the caller owns and the lambdas write to. That matches Compose's MutableState, so I retype the `i0_2` fields as `androidx.compose.runtime.MutableState`.

The type has to change across the whole chain at once. PaymentItem's values end up as PaymentReceiptCard's `onEditDate` and `onVoidPayment` parameters. If PaymentReceiptCard kept `L.i0_2`, the constructor call would no longer compile. The same applies upstream. LoanDetailList and InstallmentItem hold many of these states and probably construct PaymentItem or pass values through to it. LoanDetailContent2 owns `showVoidDialog` and `showCloseDialog`. I still need to check where each `i0_2` value is first created. Those sites must produce a MutableState, or at least a value that actually implements it, or the calls will fail to compile. Any remaining `i0_2` imports should be dropped once nothing uses them.

Nothing here changes behaviour. The same references still flow in the same order into the same constructors, and the `composerImpl.u(false)` closing call and the Card arguments are untouched. The main risk is a missed call site, and the compiler catches most of those. Casts or reflective uses of `i0_2` elsewhere deserve a grep. A useful test renders a payment row, toggles the selection and action states through the card, and checks that the receipt card reads the updated values. That shows the retyped holders still connect caller and card.